The item delegates for the pathogen vector and pathogen detected screens cast their action listener to a concrete activity before forwarding clicks. The delegates only work inside that one activity. The casts add coupling, and hosting them anywhere else would fail at runtime. Clicks should go straight through the listener with no cast.

The last-sade-order delegate handles a "see" button in onSeeButtonClicked. Right now it casts this.actionListener to PathogenVectorActivity and calls onLastSadeOrderClicked with the item's getLastSadeOrderId(). The pesticide and sade delegates for both screens follow the same pattern, casting to PathogenVectorActivity or PathogenDetectedActivity. A cast like that is only needed if the listener's declared type lacks these methods. So the plain fix is to make sure the listener type the delegate base classes hold declares onLastSadeOrderClicked, onPesticideClicked and onSadeClicked. The activities then implement it, and every delegate calls this.actionListener directly and drops the activity import. That is probably defined with the delegate base classes, which still needs checking.

Keeping the casts and only guarding them with instanceof would hide the coupling instead of removing it, so I won't do that. The same edit has to land in every delegate that casts, not just this one. The bind-time listeners in the detected delegates keep reading the current item. A test should give the delegate a plain listener that is not an activity, click the button, and check that onLastSadeOrderClicked gets the item's id.